The Cluster class and its siblings call Kotlin intrinsics through unclear one-letter names, `Intrinsics.h` and `Intrinsics.c`, so readers cannot tell what the null check in the constructor or the field comparisons in `equals` do. The calls should use the intrinsics' readable names, with behaviour unchanged.

In Cluster, the constructor guards `label` with `Intrinsics.h(label, "label")`, and `equals` compares `location`, `listingIds`, `listingVas` and `label` with `Intrinsics.c` before checking `isFavorite` directly. From how they are used, `h` is probably the non-null parameter check and `c` the null-safe equality. I will switch them to `checkNotNullParameter` and `areEqual`, which say what they do and are the names the intrinsics library already gives these helpers. Wrapping them in local helpers would only add indirection. The only guarded parameter stays `label`. The comment above the constructor asks callers to pass non-null, but I will not add checks here, since that would change behaviour.

The same rename runs through PinItem, the favourites-remove events and the serializers. The odd `n_2.b` pinType check in PinItem is left alone because its meaning is unclear. Existing equality tests should still pass: equal clusters match, a different field breaks equality, null `location` values compare safely, and a null `label` still throws.